The fade helper in UiThreadTools uses local names that break the project's Java naming conventions: a snake_case variable and a numbered animation variable. They should follow camelCase and read naturally. This keeps the code consistent and easier to read, and behavior must not change.

Inside runOnUIThread, the fade code computes a starting alpha in a local called base_alpha. It defaults to 1f and is replaced by v.getAlpha() when ApiTools.isAlphaCompatible() holds and v is non-null. It then builds an AlphaAnimation named animation1 from that start value to alpha, sets the duration, sets fill-after, and starts it on v if v is non-null. The underscore name clashes with Java's camelCase style. The "1" suffix hints at a second animation that does not exist. I'm renaming them to baseAlpha and animation.

This is a pure rename, so I keep every call and condition exactly as it is, including the null checks and the fill-after comment. Both variables are locals inside the anonymous runnable, so nothing outside this method needs to change. No new test is needed. Any existing behavior checks should still pass unchanged, which confirms the start alpha, duration and fill-after behave as before.